The binding implementation classes for the invoice item, POD item, invoice and signature layouts refer to view IDs through `R.ViewIds`. That is not where Android puts resource IDs, so the classes fail to compile. The ID lookups should use the resource class Android actually generates, so these bindings build again and keep mapping the same views to the same binding slots.

In `ItemAddEditInvoiceItemBindingImpl` the static block fills `sViewsWithIds` with ten entries, each keyed by `R.ViewIds.<name>`: `et_invoice_name` through `textView10`, mapped to indices 1 to 10. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve. I plan to switch every key to `R.id.<name>` and leave the names and indices alone. The indices have to match what the rest of the class expects when it pulls views out of the bindings array. Adding a `ViewIds` alias somewhere is the other option the naming hints at, but it would drift away from the resource system. Pointing at `R.id` directly is simpler.

The same fix is needed in the POD item, invoice and signature binding classes. The signature class also imports a `TextViewBindings` helper, which probably resolves no better, so it moves to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setTextWatcher` takes before, on and after callbacks ahead of the attr-changed listener, so I pass null for those three. Other binding classes may have the same pattern and still need a look. The test is that the module compiles and that each layout binds to the same views at the same indices as before.